On the My Devices screen, the "this device" label can appear on rows for other devices. This happens when a row that showed the current device is reused for another one. When more devices are appended, the list is also notified wrongly. Each row should show the label only for the current device, and appended devices should show up correctly.

In onBindViewHolder, tvThisDevice is only made visible when response.deviceName equals AppHelper's device name. Nothing ever hides it again. RecyclerView reuses holders, so a holder that was once bound to the current device keeps the label after it is rebound to any other device. The fix is to set the visibility on every bind, VISIBLE on a match and GONE otherwise. A separate else branch would also work, but one assignment keeps the state explicit. In addItems, the call is notifyItemRangeChanged(initialPosition, this.deviceResponseList.size). That call treats the new rows as changed rather than inserted, and its second argument is the whole list size, not the count that was added. It should be notifyItemRangeInserted(initialPosition, deviceResponseList.size), using the parameter's size. Earlier rows still are not rebound.

The test should load the screen with the current device in row 0 and append another device through addItems. It should then bind the row-0 holder to position 1, the way a recycled row would be, and check that tv_this_device is GONE.